The drive history summary adapter and the drive detail screen hold a drive's start and end addresses in fields whose names don't say what they contain. The adapter's row has "trips" and "tags", its view holder has "extraView1" and "extraView2", and the detail screen has "nameEdit" and "tagEdit". Anyone reading or changing this code has to trace assignments to learn that these carry startAddress and endAddress. The names should say plainly that they hold addresses. This is a naming-only cleanup: what users see and what gets saved must stay exactly the same.

Today the adapter's row objects take drive.startAddress into a field called trips and drive.endAddress into one called tags. This happens in both places where rows are built from drives: the plain list path and the path that adds a second row inside a bucket. In getView, for summaryType 0 or 5, two EditTexts named extraView1 and extraView2 are created. They are passed to DriveHistory.SegmentRow, stored on the ViewHolder, and later set from trips and tags. The comment even says these views show "trips and tags". Nothing in this file treats them as trip counts or tags. They are only ever addresses.

The cause is naming drift. The slots probably once carried other data, or were named before their purpose settled. Behavior is correct, but the names mislead. A reader could reasonably think the row tracks trip counts or tag strings, and add code that puts the wrong data in them. The same drift exists in the detail activity. nameEdit and tagEdit are handed to DriveHistory.addAddressRow, and saveAll reads them back into segment.startAddress and segment.endAddress.

I'm going to rename rather than add new fields alongside the old ones. Keeping trips and tags as aliases would leave two names for one value and invite the same confusion. I'll use startAddress and endAddress on the row, startAddressView and endAddressView on the holder and in getView, and startAddressEdit and endAddressEdit in the detail activity. These match the segment's own field names, so a reader can follow the data without translation. I'll also update the getView comment so it names the start and end address fields.

In saveAll, the locals name and tag can stay as they are. They are short-lived and sit right beside the assignment to startAddress and endAddress. Renaming them adds churn for little gain. The comment above the EditText creation in the detail activity still talks about "name and tag" being read back. That wording is stale, and I may want to revisit it later, but it doesn't affect behavior.

The edge case to keep is the null handling. For summary types other than 0 and 5, the two address views stay null, and the later setText calls are guarded by the same summaryType condition. I'm keeping that condition identical in both places so no new null dereference appears. SegmentRow still receives the views in the same argument positions, so its behavior is unchanged. Since these are public fields on public nested classes, I need to search the rest of the project, DriveHistory in particular, for any other reads of trips, tags, extraView1/2, nameEdit or tagEdit. The compiler will flag any I miss.

There is no behavior to test beyond what already exists. A useful check is that in summary types 0 and 5, the list rows still show the start address in the first edit field and the end address in the second. That order matters because a swap would compile cleanly. On the detail screen, editing either address field and saving should update segment.startAddress or segment.endAddress respectively. For the other summary types, rendering should still not touch the address views.